When the library shows a folder, it needs that folder's stored documents as library items, but there is no single place that turns a folder's stored content into them. Callers have to convert by hand. A missing content list should stay missing rather than become empty.

The navigator already has convertToDocFiles, which turns stored entities into document and folder entities and gives back null when the input is null. What is missing is the step that turns those entities into library items. The view model probably needs this to build a FolderLibrary from a folder's documents through the new toFolderLibrary, and it should not redo the conversion itself. I will add a small navigator function that reuses convertToDocFiles, keeps only the Document2 results, and maps each one through the new toDocumentLibrary extension. That extension copies the name, path, last-modified time, secured flag, password, pages and type data into a DocumentLibrary.

Nested folders are dropped on purpose, because a folder's library entry lists only its documents. The null case passes straight through through the safe calls, and an empty list gives an empty list. The view model's imports change as well, and I still need to check which call sites move over. A test should cover three cases. First, a mixed list of documents and folders yields only the documents, in order, with every field carried over. Second, null returns null. Third, an empty input returns an empty list.